Other modules cannot open the password login screen for a phone number by route path. It has no router registration today, unlike the other cross-module screens and services now being registered. It needs the path "/passport/LoginPwdActivity" so callers can navigate to it without a compile-time dependency on the passport module.

LoginPwdActivity is a plain BaseActivity subclass. It has no ARouter annotation, so ARouter's generated route tables do not include it. Any caller outside the passport module would need the concrete class to build an Intent. That breaks module isolation, and a navigation call using a path string would find no destination. Across the project, other activities and service implementations are being annotated with @Route. Many of the paths follow a "/module/ClassName" pattern, so I am using "/passport/LoginPwdActivity", which matches the sibling BindVRDeviceActivity's "/passport/BindVRDeviceActivity".

The annotation only registers the class. Behaviour inside the screen does not change, including how it reads the phone number passed in by the caller. Callers that navigate by path still need to pass that phone number as an extra, and I need to look at how the activity reads it. The passport module probably needs the ARouter annotation processor configured, and whether it already has it needs a look. A test should check that navigating to the path resolves to this activity.